The shared Gson helper class is called GsonUtils2, which says nothing about how it differs from a plain Gson. Its one distinguishing setting is that HTML escaping is turned off. Give it a name that states this, so callers know which parser they are choosing. Parsing behaviour must not change.

GsonUtils2 wraps a single static Gson built with disableHtmlEscaping(), and exposes getGson() and fromJson overloads. Its callers are spread across the codebase: the income presenter callback, the hot-party callbacks, LiveNavigator, the work-order list, image upload, user detail, the floating view's live info, room info, and ChatRoomPresenter's rank list. The name "2" hides the one thing that sets it apart, so readers can't tell why it is used instead of new Gson(). This is a pure rename to UnescapedGsonUtils. Adding a flag or merging it into another helper would change behaviour for callers. I'm leaving the configuration alone, and every caller keeps the same calls.

Every import and call site has to move together, or the build breaks. In this file that means the import and the getGson() call in IncomeCallback. Comments that mention the old name, like the one in GuanYingHotPartyCallback, should be updated too. Nothing at runtime changes, so no new test is needed. What matters is that the project compiles, and that a search finds no remaining GsonUtils2 references, including in the files not listed here.